In the student's voice room, when the student opens the keyboard to type a question and then closes it, the room's control buttons do not all come back. The `ji_student_yuyin` view stays hidden, so the student loses access to it for the rest of the session. After the keyboard closes, every button should be visible again.

In StudentYuyinActivity there is a branch that runs when the keyboard goes away. It checks whether `iv_rank` is GONE, and if so it shows `iv_rank` and `iv_attention` again. It then sets `ji_student_yuyin` to GONE. That last line is probably a copy slip, because it is the opposite of what the restore branch is meant to do. The fix is to set `ji_student_yuyin` to VISIBLE there, in the same place as its two siblings. I don't want to add a separate re-show elsewhere; keeping the restore in one spot fits the existing guard on `iv_rank`.

For the test, I extend the existing VoiceRoomJobsTest flow right after the student sends "第二页怎么理解". I drive the layout listener directly. First I set the default display height (through ShadowDisplay) to half of the content view's bottom and dispatch a global layout. Then I set it back to the full height and dispatch again. After that I assert that `ji_student_yuyin` is VISIBLE. This probably matches how the activity detects the keyboard from the visible frame, but I still need to check that the listener really reads the display height this way. If it doesn't, the shrink won't register and the assertion would pass without exercising the fix.